The ads2 producers and converters still go through two overlapping future helpers and several different future types (RequestContext and PendingResult from different packages). Producers also report their slot under different method names: priority in one class, getType in another. The request pipeline should use one future utility and one future type, and every producer should expose its id under the same method. Until then, wiring new producers is error-prone, and mismatched future types force casts between classes that mean the same thing.

DelayedSignalsFactory gives 50 from priority() and builds its result with FutureUtils. When the skipWhenConditional flag is on and conditional is set, or when the factory is disabled, it returns an immediate null future. Otherwise it transforms a null future with EmptySignalFunction on requestClock and wraps that in a millisecond timeout read from TrustlessTokenFlags. It then replaces any Exception, the timeout included, with TimeoutFallback's result. Its sibling DelayedTaskProvider names the same method getType, and the shared Futures helper takes futures.PendingResult. So the same idea has several names.

I'll move this file onto Futures. That means immediateFuture, transform (which returns FunctionBinding, not TransformedFuture), withTimeout and transformTyped. priority() becomes getId(), which the Producer interface probably now declares. The flag read changes from getValue() to get() to match the flag API. The futures.RequestContext import goes, because RequestContext should now resolve within app.ads2. I'm not rewriting the logic, because the goal is one set of types. The order of the checks, the value 50, the millisecond unit and the Exception.class catch all stay as they are. TimeoutFallback moves to Converter and returns RequestContext in the same pass. It still calls FutureUtils.withTimeout, so that call needs a look before FutureUtils can be dropped.

Other callers of priority() or getType() need updating, as do other users of FutureUtils or FutureUtil. A test should check that getId() returns 50 and that both early branches give a completed null future. It should also check that when the transformed future times out or fails, the caller gets TimeoutFallback's future rather than a failure.